The divider setup for the ranking list's RecyclerView chains builder methods with unclear single-letter names (a, e, b, c). Readers cannot tell what each call sets, and the calls probably do not match the divider library's own builder API. The setup should use the library's descriptive builder methods, keeping the same divider color, size and margins.

Right now the fragment builds a HorizontalDividerItemDecoration.Builder from getContext() and chains four calls. From their arguments I read them as: a takes the divider color from R.color.divider, e takes R.dimen.divider as the size, b takes R.dimen.divider_left_margin_30 and R.dimen.divider_right_margin_0 as the margins, and c builds the decoration. Why the names are single letters is unclear. They hide intent, and they probably do not resolve against the library's public Builder. I will map each call onto the library's own names: color, sizeResId, marginResId and build. The arguments and their order stay exactly as they are, so the divider should look the same. I am not adding a wrapper or alias that keeps the letter names, because that would only keep the confusion going.

The same chain is used for both Horizontal and Vertical builders in ChatRoomFragment and LiveDetailActivity, and probably in other places too. So I need to search the project for every remaining use of .a( .e( .b( .c( on these builders and convert them all together. A check should confirm that the ranking list divider still uses the divider color, the divider thickness, a 30 left margin and a 0 right margin. It should also confirm that the module compiles against the library's builder.